The bind-reporter screen no longer builds. Its activity now names its views accountInput, passwordInput, verifyCodeInput, verifyCodeImage, backButton and confirmButton. Its view binding still writes to the old etAccount/etPwd/etVerifyCode/ivVerifyCode/ivBack/tvConfirm fields and still calls onClick. Other screens' bindings are being moved to the same naming and to onViewClick at the same time. Bring this binding in line: it should fill the activity's current fields and route the verify-code, back and confirm clicks to the activity's current click handler. Unbinding should still clear every view reference.

Right now the binding looks up the three EditTexts and three ImageView/TextView views by their R.id values and assigns them to target.etAccount, target.etPwd, target.etVerifyCode, target.ivVerifyCode, target.ivBack and target.tvConfirm. The three clickable views each get a DebouncingOnClickListener that calls target.onClick. The activity has renamed its fields to accountInput, passwordInput, verifyCodeInput, verifyCodeImage, confirmButton and backButton. So every assignment in the constructor and in unbind points at a field that no longer exists. Those fields are also private, so even the right names would not be reachable from the binding class.

The simplest fix that keeps the activity's new names is to follow them here. The activity side has to drop private on those six fields so the binding, which probably shares the package, can write to them. I will do that in the activity alongside this work. The other way round, reverting the activity to the old names, would undo the renaming that the sibling bindings are also adopting. In those, onClick and myClick both become onViewClick. I will call target.onViewClick here too. It still needs a look that the activity actually declares onViewClick(View) and that it branches on the view id for all three clickable views.

The R.id values stay as they are: etAccount, etPwd, etVerifyCode, ivVerifyCode, ivBack, tvConfirm. Only the Java field names change, so the layout is untouched. In castView and findRequiredViewAsType I update the "field '…'" description strings to the new names, so a missing-view error names the real field. The findRequiredView descriptions for the three clickable views still mention the old field names and 'onClick'. Those only feed error text, so I leave them for now. The locals ivVerifyCodeView, ivBackView and tvConfirmView keep their names, because they are private to the binding and the later unbind code depends on them.

In unbind, the six target fields get nulled under their new names, with the same order and the same count. The listener-detach section after them works on the stored view locals, not on target fields, so it needs no edit. Debouncing behaviour is unchanged because the listener class is the same.

A test should inflate the activity and check three things. First, each of the six new fields is non-null after binding. Second, a click on ivVerifyCode, ivBack and tvConfirm reaches onViewClick with the matching view. Third, after unbind all six fields are null and the views no longer hold click listeners.